Downloading an advertised app sometimes fails outright and leaves the agent stuck. When the server doesn't report a content length, or reports the wrong one, reading the response breaks. After a failed environment check, no further download can start. When saving to the SD card or to memory fails, the progress notification stays on screen. Downloads should work whatever length the server reports. A failure should clear the notification and leave the agent ready to try again.

Right now the read loop allocates a byte array sized from httpCon.getContentLength() and copies each chunk into it by index. That length is -1 when the server sends no length header, such as with chunked transfer. In that case the allocation throws. A length smaller than the real body overruns the array, and a larger one returns trailing zeros. The fix I want is to stop trusting the header for sizing. I'll write each chunk into a ByteArrayOutputStream with write(t, 0, i) and return its toByteArray(). That drops the ubound counter and the per-byte copy loop. It also means the returned array is exactly as long as what was read. I'll still log httpLenth, because the progress code may use it, and I need to check that progress handling copes with -1 rather than dividing by it.

downloadFile returns early when SUCCEED is false but leaves isDownloading set. Probably that flag is what blocks a second attempt, so I'll clear it on that path. Both save paths, to SD card and to memory, set SUCCEED=false in their catch blocks but leave notification id 0 showing. I'll cancel it there. A test should feed a response with no content length and check the full bytes come back. It should also force a save failure and check the notification is gone and a retry is allowed.